The list-animation helper uses different names for the same settings in different places. The polls screen and the chat-request list each configure it with their own field names. The polls screen should use the same single set of names for the animation configuration as the rest of the app, so it compiles and behaves consistently.

In PollsFragment the code gets the ListAnimationHelper through animationHelper.animationHelper. It then sets animationDuration to 600 and sets three flags: skippingDuringFling to false, animatingCachedViews to true and onlyChildren to false. ChatRequestListFragment already uses scrollListener.helper and animateOnlyChildren, and is moving to skipDuringFling and skipAlreadyAnimated. So the helper's fields are probably being renamed to that one vocabulary, and PollsFragment would stop compiling against the old names. I map each old name to the new one: skippingDuringFling to skipDuringFling, animatingCachedViews to skipAlreadyAnimated, onlyChildren to animateOnlyChildren. I keep the values exactly as they are.

The awkward mapping is animatingCachedViews becoming skipAlreadyAnimated. The two names read almost as opposites, yet true stays true. I still need to check in ListAnimationHelper that the renamed field really keeps the old meaning. If it doesn't, the value would have to be flipped. A test should confirm that polls items animate once, including while flinging.